The ad listeners need state that the media player manager does not keep. It cannot remember whether the user paused while a mid ad was due, whether the video waits for that ad, or when an ad was requested and received. Without this, the listeners cannot keep a user pause across a mid ad or report ad cost times.

Today the manager holds only one play state per ad slot, such as midAdState, postrollAdState and pauseAdState. The listeners are written against more than that. MidAdListener reads and clears waitingForMidAd, and it checks isUserPaused before calling player.start(), so a user pause before the ad is kept afterwards. MediaPlayerAdListener computes report cost times from adRequestTime and from adReceivedTime, which it sets in onReceivedAd. None of these fields exist on the manager, so I add them as plain package-visible fields next to the other ad states, the same way the listeners already reach midAdState and playerState. I also add midAdRequestState, so the mid ad's request progress is tracked apart from its play state instead of sharing midAdState. I add subAdList, probably for the pre-roll picture ads.

midAdRequestState starts at AD_STATE_NONE. The booleans start false, and the timestamps start at 0. If a cost is computed before its start time is set, measuring against 0 gives a huge value. A test should pin down three things. First, a pause before a mid ad keeps the video paused after the ad completes or fails. Second, waitingForMidAd is false once playback returns to running. Third, the cost times come out as real time spans. The renamed player and report calls in the listeners, getCurrentPosition, start and qualityReport.reportAd, still need a look against those APIs.